The recommend fragment breaks when the system creates it through its no-argument constructor, for example when restoring state. Its context stays null, so code that uses it fails. Its carousel timer also keeps firing after the fragment's view is torn down. The fragment should always have a usable context and should stop its auto-scroll when its view goes away.

Right now context is set only by the two-argument constructor. The doc comment says plainly that the no-argument constructor leaves it null. Android re-creates fragments with the no-argument constructor, so after a restore every use of context in onCreate and later probably dereferences null. The smallest fix is to fall back to getActivity() in onCreate when context is still null. The activity is attached by that point, and the explicit constructor path keeps working. Changing every caller to use getActivity() would touch much more code for the same result. I'll reword the constructor comment to describe the fallback.

The timer, the task and the handler's message 5 (probably the carousel advance) outlive the view, so they can run against destroyed views. Cancelling timer and task in onDestroyView, with null guards in case they never started, and calling handler.removeMessages(5) before super stops that. A test should re-create the fragment through the no-arg constructor and check that context is not null, and check that no message 5 arrives after the view is destroyed.